Node values expose their display name through a Java-style getName() method, which reads oddly from Kotlin and gets in the way of classes that want to declare a public name property. The node contract should offer the name as a Kotlin property, and every node model should follow it. This content Model should also stop being internal so it can be used outside its module.

Today NodeValue asks implementers for getName(). Model.Content returns its title from it, and Model.ContentNode keeps a private name field that it returns from getName() and passes on in toViewModel. Turning name into an interface property lets ContentNode declare its constructor field as the override directly, with no forwarding method. A public name property next to a getName() method would probably clash on the JVM, so this is the cleaner way, not a second accessor. Content overrides name with a getter that returns title, so its name still follows the title. The other Model and ViewModel classes that implement NodeValue need the same switch. I also drop internal from the sealed Model, because callers outside the module probably need CatalogueLoad and its node types.

While I am here I rename Content's private _hasChildren to hasChildren. Kotlin accepts a property and a hasChildren() function with the same name. The ViewModel constructors' parameter names are changing too, to nodeName and _hasChildren, so my named arguments in toViewModel must match them exactly. The other Model passes its arguments by position, so there only the order matters, not the names. A test should check that Content.name tracks title, that ContentNode.name returns the value it was built with, and that toViewModel still carries the name and hasChildren across.